On the find-password screen, when a request fails at the network level, the progress dialog closes and nothing else happens, so the user gets no feedback. Both requests on this screen should show the app's standard network-error message when they fail, as other screens do.

Right now FindPasswordUIP has two requests, and each has an onFailure handler that calls super.onFailure and then dismissProgressDialog. The comment on the first one says plainly that face is not called, so the screen shows no message. The user just sees the spinner disappear and has no idea whether the code or reset request went through. The fix is to show the wlan_error string through the presenter's makeText before dismissing the dialog, in both handlers. I'm leaving face alone because its callbacks mean a successful reply, not a transport error, and adding an error branch would change the interface for every caller. The same network-error wording is going into LoginUI2 and RegisterUI for broken replies, so this keeps the screens consistent.

I need to import R, and the comment on the first handler should be updated. getActivity() could probably be null if the activity is gone by the time the callback fires, so that's worth a quick check. A test should force a failure on each request and assert that the wlan_error toast appears and the dialog is dismissed.